In SinglePageLoadView's scroll listener, the last visible position is read through layoutManager.D(), an unclear name that says nothing about what it returns. The call should be readable and say plainly that it fetches the last visible item position, matching the rest of the codebase.

Inside onScrolled, the listener looks up the recycler view's layoutManager. For both the LinearLayoutManager and GridLayoutManager branches it stores layoutManager.D() into lastVisiblePosition. The StaggeredGridLayoutManager branch records nothing. From how it is used, D() is the last-visible-item lookup, but nobody reading this code can tell that without checking. I will call findLastVisibleItemPosition() in both branches. The same fix is going into MatchedView, the Discover fragments and the IM message observers, so this call site should not be left behind.

The branch order and the staggered no-op are not part of this fix. The Grid branch is probably unreachable, since GridLayoutManager extends LinearLayoutManager and the first branch matches first. Both branches make the same call, so behavior stays the same either way. A test should check that lastVisiblePosition, after a scroll, equals the last visible adapter position for both linear and grid managers. It can also be -1 when no item is visible.